The layout lambdas in MultiLambda that place children do not work with the scope and placeables Compose actually passes. The branches for ids 0, 1, 2, 4 and 5 treat the incoming `$this$layout` receiver and each child as unclear local types and route placement through static helpers on them. Compose hands these lambdas its own `Placeable.PlacementScope` and `Placeable` objects, so layouts built from these branches cannot place their children. Each branch should place children through Compose's real placement API, with the same positions and the same relative or absolute placement it has now.

Today each of these branches casts `obj` to `o0.N_2` and each child to `o0.O_2`. It then calls a static helper: `o0.N_2.f(scope, child, 0, 0)` in cases 0, 4 and 5, `o0.N_2.b(child, 0, 0, 0.0F)` in case 2, and `o0.N_2.d(first, ((K0.g_2)second).a, 0.0F)` in case 1. The `E4.k_2.f("$this$layout", …)` null check runs first in every branch, and the result is always `q4.m_2.a`. The code that calls these lambdas probably passes a Compose `PlacementScope`, so the casts to `o0.N_2` do not match it. The fix is to use the Compose types directly and keep the control flow as it is.

For the simple branches I keep the existing split between relative and absolute placement. `f` takes the scope and two coordinates, and it lines up with `placeRelative`. `b` takes a z-index, and it probably lines up with plain `place`. So cases 0, 4 and 5 call `scope.placeRelative(placeable, 0, 0, 0.0F)`, and case 2 calls `place(placeable, 0, 0, 0.0F)` on the cast scope. From Java the Kotlin default for zIndex is not available, so I pass `0.0F` explicitly. I could have routed everything through `place` for uniformity, but that would change how the case 0, 4 and 5 layouts behave in right-to-left layouts. Mirroring is exactly the difference between the two calls, so I keep them separate.

Case 1 is harder. Each pair's second half is an offset. The old code read it as a `K0.g_2` and took its `a` field, and it never passed the scope to the helper. With real Compose types the second half is probably a boxed `IntOffset`. Its packed long can only be reached through the value class's unboxing method, whose JVM name Java cannot spell, so I read it through `K0.IntOffsets.packed`. I hand the scope, the placeable and that packed value to `layout.MeasureScope.placeVertical`. Whether that helper's placement semantics match what the old `d` call did with its trailing `0.0F` still needs a look before I rely on it. The null guard on `pairs` stays, so this is still the only branch that accepts a null items list.

The loop shapes do not change. Cases 0, 2 and 4 iterate up to `size()`. Case 5 places the children only when `lastIndex` is non-negative and breaks when `i == lastIndex`. With a null list, every branch except case 1 still fails on `size()` or `get()`. Ids 29 and above still fall to the default branch.

Other pieces move together with this one. There is the offset unboxing helper, and a matching method-handle helper for `Measurable.measure`, whose mangled name has the same problem. Several other compiled-style classes also move to Compose and Kotlin types, for example `Pair.getFirst()` in place of a field read. I should look for any remaining callers of the `o0.N_2` helpers once these branches are done.

A test should lay out several children through cases 0, 4 and 5 and check that each ends up at 0,0. It should also compare case 0 with case 2 under right-to-left layout direction, where only the relative one mirrors. Case 1 needs a test with known `IntOffset` seconds to check where each first half lands, and another that a null items list is placed without error. Case 5 needs an empty-list test to confirm nothing is placed.